The entity base class is very hard to read and extend. Five unrelated helpers share the name ColorSource: two build tag lists from doubles or floats, and three drop an item into the world. The abstract save hook that pairs with readExtra is called rainHeight. The world reference and the X and Y position are used under names like BlockGetter, stepDistance and Canvas2. Anyone writing a subclass has to guess what to override and what to call. I want every member named for what it does, with saving, loading, item drops and suffocation checks behaving exactly as they do now.

Today EntityInWorld declares readExtra alongside an abstract rainHeight(CompoundTag), and EntityNbt.writeToTag calls rainHeight last, so it is really the write counterpart of readExtra. The ColorSource overloads split by signature. With double or float varargs they wrap values in DoubleTag or FloatTag lists. With (int, int), (int, int, float) or (ItemStack, float) they chain down to one method. That method builds a SpawnedEntity at the entity's position raised by f, sets pickupDelay to 10, and adds it through BlockGetter. The suffocation check floors stepDistance, Canvas2 plus eye height, and posZ before asking BlockGetter.isSolid. Reading those, stepDistance is X, Canvas2 is Y and BlockGetter is the world.

The fix is renaming, not new behaviour. I give each overload family its own name: newDoubleList and newFloatList for the tag helpers, and dropItem, dropItemWithOffset and dropItemStack for the drop chain. I could keep one overloaded name and only change it, but the list builders and the drop methods do unrelated jobs, so separate names are clearer. They also mean a call no longer depends on which argument types the compiler picks. rainHeight becomes writeExtra to mirror readExtra. The references become world, posX and posY, matching posZ, which already reads correctly.

Much else must change in the same step. The field declarations probably live higher in the hierarchy and need renaming where they are declared. rainIntensity, yawOffset and rainAlphas are the previous-position fields and should become prevX, prevY and prevZ, which EntityNbt.readFromTag also sets. Every concrete subclass overriding rainHeight must switch to writeExtra, or it stops compiling against the abstract method. That includes test doubles such as the Body class in EntityMoveTest. Callers like FallingBlockEntity, which drops its tile via the two-int overload, need the new names. So do tests touching stepDistance, Canvas2, BlockGetter, hasMovedX and bounceStrength, and whatever else references them still needs a look.

Tests should pin down behaviour that must not move. Existing movement assertions should hold under the renamed fields. A save/load round trip should keep "Pos", "Motion" and "Rotation" intact. dropItem should spawn at posY plus the offset, with pickupDelay 10 and an ItemStack whose third argument is 0.